The path-building helpers in MiscUtils (buildRectPath, buildClosedTriangle, buildVerticalLinePath, buildHorizontalClosePath) have parameters named width, widthN, height, heightN and volume. These names have nothing to do with how the values are used. What goes in as "height" is a horizontal offset, "volume" is an x coordinate or a vertical offset, and so on. Callers and reviewers cannot tell which argument is a coordinate and which is a relative delta, and the comments repeat the wrong names. The parameters should have names that match their geometric role, with no change in behaviour.

Each helper passes its parameters straight into PathBuilder calls, so the call it feeds shows what each parameter really is. In buildRectPath, the first two go to moveTo and are an absolute point. The third goes to horizontalLineToRelative and the fourth to verticalLineToRelative, so both are deltas. The fifth goes to horizontalLineTo and is an absolute x. Yet they are called width, widthN, height, heightN and volume. The other three functions follow the same pattern, and the inline comment in buildHorizontalClosePath still says "(widthN, height)". The problem is purely naming: the labels look arbitrary and invite callers to swap arguments.

I rename each parameter after the builder call it feeds. Absolute coordinates become x, y or x2. Relative offsets become dx, dy or dy2. In buildHorizontalClosePath, the point that starts the new subpath after close() becomes nextX and nextY. I keep parameter order and types exactly as they are. Reordering into a more "natural" order, such as x and y first in buildClosedTriangle, is tempting, but it would silently change what every positional caller means. A pure rename avoids that. The comments get the new names too, so they stay accurate.

The main risk is named-argument calls from Kotlin. Any caller that writes height = … would stop compiling, so I need to search the project for named uses of these four functions. The @JvmStatic Java callers are positional and are not affected. One oddity to keep as is: in buildVerticalLinePath the values run dy, dx, dy2, y, because lineToRelative takes its x delta before its y delta. I name them after their roles and leave the order alone.

Behaviour does not change, so a test should pin the generated path nodes for fixed inputs to each helper. For example, buildRectPath should produce a move, then a relative horizontal line, a relative vertical line and an absolute horizontal line with the given values. buildHorizontalClosePath should emit a close and then a moveTo at nextX and nextY. This guards against an accidental swap during the rename.